Several consent methods, updateConsent, getStoredConsent and uploadConsent, name their parameter projectId even though they act on one stored consent. That misleads callers into passing a project identifier. The signatures should make clear which identifier each method expects.

In ConsentDataService, updateConsent, getStoredConsent and uploadConsent take a String named projectId and pass it straight to consentStorageRepo or uploadService. These methods update, fetch or upload a single stored consent, so the value is probably the consent's own id, possibly the one storeConsent returns. The methods that really work at project level, such as storeConsent, hasConsentSchema and getProjectById, do take a project id, and that makes the shared name misleading. I'll rename the parameter to consentId in both IConsentDataService and ConsentDataService and leave the bodies as they are.

I'm choosing a rename over a new typed wrapper for the identifier because it keeps the change small and does not break any caller. Java callers are not affected by parameter names, so nothing else needs to compile differently. I should still check that the repository and upload service methods name their parameters the same way, and that every current call site really passes a consent id and not a project id. A test can store a consent, then update, fetch and upload it by the returned id.